At start-up the app gets the device identifier it registers with IdentificationAdapter from an in-house session request (SessionImpl) instead of the Play services app-set id. That identifier should come from the standard app-set id instead, so that identification matches what the platform provides. Also, other classes read the session's store preferences under a "preferences" name, and the application does not yet expose the session under that name.

In the application's start-up branch, after Ipfy is initialised for IPv4, the app builds an IdentificationAdapter. It then sends a session request through SessionImpl(this, 13).request(), which returns a FieldTextWatcher. A CallbackAdapter of kind 7 wrapping IdentificationRegistrar is attached to that result with addListener. I want the identifier to come from AppSet.getClient(this).getAppSetIdInfo() instead. That call returns a Task<AppSetIdInfo>, so the listener goes on with addOnSuccessListener. I keep the same CallbackAdapter kind 7 and the same registrar, which keeps the routing unchanged. This also drops the imports of FieldTextWatcher and SessionImpl, and adds the AppSet, AppSetIdInfo and Task imports.

The registrar currently calls toString() on whatever it gets. An AppSetIdInfo's toString() is not its id, so IdentificationRegistrar has to read .id when the result is an AppSetIdInfo, and fall back to toString() otherwise. Its rule that a null or empty id leaves the stored one alone must still hold. Only success is handled, so on a failed Task nothing is registered, and the stored id stays.

Separately, I add getPreferences() next to getDataManager(), returning the same ShopSession state, for callers that use that name. A test should check three things: an AppSetIdInfo with an id reaches onDeviceIdCreated with that id, an empty id does not, and getPreferences() returns the same object as getDataManager().